The cashback reset listener gets the fragment's resources and host activity through the unclear accessors `u2()` and `y1()`. Other fragment code is moving to the standard AndroidX Fragment API. This listener should do the same, so that it reads clearly and keeps working as those names go away. The greyed checkbox colour and the keyboard hiding should behave as before.

At present, `CashbackResetListener` sets `cashbackCheckBox` to `inactive_font_color` through `fragment.u2().getColor(...)`. It uses the one-argument overload below API 23 and the theme-taking overload from M onward. It hides the soft keyboard by calling `getSystemService("input_method")` on `fragment.y1()`, and it catches a NullPointerException if that fails. The names say nothing about what they return. From how they are used, `u2()` probably gives Resources and `y1()` the host activity. The sibling listener, `BaseIMEFragment`, `TransactionBaseFragment` and the date dialog are all moving to the standard Fragment calls, so this class has to follow.

I'll replace them with `getResources()` and `getActivity()`. That keeps the SDK_INT branch and the NullPointerException catch as they are. I'm leaving `ContextCompat` out, so the change stays small and in line with the other classes. Something to watch: `getResources()` throws if the fragment is detached, while a null from `getActivity()` is still caught. A test should check the inactive colour after the reset animation ends, and check that hiding the keyboard with a detached activity only logs.